When LogProfileHandler checks whether a log type's first pattern is custom, it still casts the pattern value to String, even though the value is probably already typed as a String. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In two places, LogProfileHandler reads getLogPattern().get(0).get("pattern") and casts it with (String) before passing it to AppLogParserUtil.isCustomLogPattern. One place is the per-profile settings branch and the other is the defaultLogTypeConfig branch. LogTypeAPI does the same kind of cast on getLogRegEx().getOrDefault(...) before getJavaRegEx, and I am dropping that cast too. The casts are probably left over from when these maps held Object values. If the getters now return String-valued maps, the casts do nothing and only add noise. I still need to confirm the map signatures before I rely on that.

I am removing only the casts. I am not restructuring the calls, so the checks for "\\<NewLine\\>" in the regex and the "label" lookup stay as they are. If a value were not actually a String, the code would fail to compile rather than throw at runtime, so compiling the project is the main check. The existing tests for custom versus regex pattern handling should pass unchanged.